The shared view-inflation helper in ViewUtils has a name that says nothing about how it works. Every RecyclerView adapter calls it with the parent ViewGroup as both the first and the third argument and with false for attaching. Someone reading an onCreateViewHolder cannot tell from the name that the parent is also the source the inflation draws on. I want the helper's name to say that it inflates from the parent, and every adapter call site updated to match. Row inflation must behave exactly as it does today.

Right now every onCreateViewHolder in this adapter calls ViewUtils.inflateView with the same argument pattern. The first argument is viewGroup, then a layout resource, then viewGroup again, then false. RecordCardAdapter does this for card_ncd_referal, fever_survey_card (twice), card_followupdata, friday_cluster_card, pw_without_rch, and in the default branch card_tribal_institute. The same pattern appears in ChildDataAdapter, DiseaseAdapter, HbncListAdapter, IssuesAdapter, DeathListAdapter, CareListAdapter, PatientAdapter and CardListAdapter. The parent is passed twice. The first use is probably there to get a context or inflater from it. The second is the root the inflated card takes its layout params from, and false keeps it detached so RecyclerView can attach it later.

The trouble is only in the name. "inflateView" hides that the helper takes what it needs from the parent. The repeated parent argument then looks like a mistake someone might "fix" by passing something else. A name that says the inflation comes from the parent makes each call site read correctly with no comment needed.

I could add a shorter overload that takes only the parent and the layout, since the other two arguments never vary here. That would tidy the call sites. But it changes the argument list at every caller and mixes a signature change with a naming change. The four-argument form also leaves room for a different root or for attaching, which some caller might still need; I still have to check that across the project. A plain rename keeps the arguments identical, so every call site changes by one identifier and nothing else. Behaviour is then clearly untouched, which is the main point.

Arguments, holder types and view lookups all stay as they are. The comments in RecordCardAdapter about holder classes not being swapped between cases 1 and 2, and about the LinearLayout root in case 3, still apply unchanged. Other things need a look before I'm done: whether other callers across the project use the old name, and whether the helper is also reached through reflection or a generated accessor. ViewUtils itself has to declare the new name. I also need to decide whether the old name stays as a forwarding alias or goes away. Keeping it would let a stray caller keep compiling under the unclear name, so I lean towards removing it once every call site is switched.

The edge cases are the odd branches. RecordCardAdapter's case 3 throws a NullPointerException that names the first missing view's resource, and DiseaseAdapter and DeathListAdapter do the same. Those paths rely on the inflated view's resources, and the rename doesn't affect them. The default branches, which catch any viewType outside 0 to 6 in RecordCardAdapter and the unmatched modes elsewhere, go through the same helper and need the same update. Otherwise the old name survives there.

A test should check that inflation still works: the inflated card is not yet attached to the parent and has layout params made for that parent. It should also check that each view type still yields its expected holder class, for example DueDateHolder for type 1 and ExpandableCardHolder for type 2 in RecordCardAdapter. A missing required id should still produce the "Missing required view with ID:" message. Beyond that, a successful compile with no remaining reference to the old name is the real check for a rename.